Storage permission checks in the Kotlin storage helper and in the Java export dialog pass permission names as hand-typed string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these strings would go unnoticed until runtime, and tooling cannot trace them. The checks should refer to the platform's permission names instead, with no change in behaviour.

In StorageUtil, two calls pass a literal permission string to PermissionChecker.checkSelfPermission. The first decides whether the legacy external directory can be used: on Q and later it skips the check, and below Q it accepts any result other than PERMISSION_DENIED. The second, in deleteOldDirectories, deletes the old directories only when the result equals PERMISSION_GRANTED. These comparisons are deliberately asymmetric and must stay as they are. Only the permission argument changes, to Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string value. That means importing android.Manifest. I am replacing the literals with the framework constants rather than adding constants of our own, because the platform already defines these names and lint and IDE tooling recognise them.

ExportDialog uses the same literals in askPermissions and in its granted checks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET. I am converting those in the same pass so both files stay consistent, and that file probably needs the Manifest import too. Because the values are identical, a test only needs to confirm that the grant and deny outcomes are unchanged, including the not-denied versus granted distinction in StorageUtil.